The game menu has no per-language record of how wide each font glyph is. Without it, text and digits drawn with the menu's font cannot be spaced or measured correctly. Menu text needs consistent glyph widths so it lines up and centres properly.

GameMenu holds static lookup data such as teamRatings, a table of rows indexed by team. It has nothing that describes the font. Any code that lays out text with that font probably has to assume a fixed advance or hard-code widths where it draws. I want one static table of glyph widths in GameMenu, indexed first by language and then by glyph. That matches the nested-array style teamRatings already uses. It also lets another language be added as a new row without touching the drawing code.

For now there is one language row with ten entries: 6, 7, 7, 8, 7, 6, 7, 7, 4, 6. Ten entries suggest digit glyphs, but that is only a guess, and the drawing code that will read the table still needs a look to confirm how it indexes. A glyph index of 10 or more, or any language index other than 0, would be out of bounds. Callers must keep their indices in range. A test should check that measuring a string gives the sum of these widths.